The request callbacks in the moment video player screen use parameter names that don't match what the values mean. `onProgress` names its values as an offset and a total, and the boolean in `onSuccess` and `onFailure` is called `parseError`. This makes the code easy to misread, and the names differ from other screens. The names should be consistent and accurate everywhere, with no change in behavior.

Both anonymous `com.alvotor.callback.RequestCallback` implementations here use the same naming. The load-more request and the `StoryShareRequest` call both have `onProgress(long off, long total)` and `onSuccess(ApiResponse, boolean parseError, String sError)`. Their `onFailure` is `(boolean parseError, String sError)`. From these names, a reader would assume the first progress value is an offset and the boolean flags a parse error. The same callbacks are being renamed in other screens, and there the order is total then current. In the three-argument callback, the success boolean becomes `success`, and the failure boolean becomes `fromCache`. I'll use exactly those names so this file reads the same as, for example, the link-adding screen that uses the same three-argument callback.

This is only a rename of parameters in overriding methods. Java doesn't care about parameter names for overrides, so dispatch and argument order stay the same. The one risk is a method body that still uses an old name. The visible bodies only touch `isLoadingMore` and `isActivityGone()`, but I still need to check the longer `onSuccess` body in the load-more path for any use of `parseError`, `off` or `total`. No runtime behavior changes, so there is nothing new for a test to pin down beyond the project compiling.